The order list module does not build, and the rows it should show are not drawn. Users on every platform should see the searchable order list, with clicks, long-clicks and selectable, copyable row text. The desktop table cannot be built and should no longer be required.

Right now `OrderItemContent` is a private class. The dispatcher in another file builds it from the list, the two callbacks and the search text, so a private class cannot be reached from there. I make it internal rather than moving the construction into this file. That keeps the dispatcher owning the captured values and changes only visibility. The dispatcher should pass a lambda to `scope.items` that calls `invoke(index)` inside `with(content)`, instead of handing over the object itself. That needs a check against the item-content signature `items` expects.

Inside `SelectionContainer`, the call to `OrderListItemContent(...)` probably yields a composable function value without rendering it, so a row would be empty. I invoke that value with `currentComposer` and `0` so it renders in place. The reason for that calling form is unclear, and it needs checking against how `OrderListItemContent` is declared.

Other things have to change too. State updates should go through `orderState`, and the desktop branch should use the Android list. A test should pin down that each row shows the order and the search text, that it forwards the refresh and detail callbacks, and that its text stays selectable.